The generated item-list binding exposes its RecyclerView field as `recyclerView`. The view's id in the layout is `list`, so code that reaches the view through the binding has to use a name that doesn't match the layout. The binding field should be called `list` to match.

ItemListBinding is an abstract ViewDataBinding with a public final RecyclerView field `recyclerView`, a TextView `titleText`, and a protected ProfileViewModel2 `mItem`. The constructor takes the RecyclerView as a parameter and assigns it. Binding field names follow the view ids, so the field needs to be `list`. I rename the field, the constructor parameter and the assignment together. I leave `titleText` and `mItem` as they are.

The subclass RunningTotalsBinding passes `(RecyclerView) bindings[1]` into this constructor. It reads the field in several places: when it clears the tag, when it sets the linear layout manager on a full rebind (dirty flag 0x8), and when it sets the adapter (0xd). All of those reads have to move to `this.list` at the same time, or the code won't compile. I'm renaming rather than adding an alias, because a second public field would let the two names drift apart. Other subclasses and callers of `recyclerView` probably exist and still need a search. A compile of every binding implementation, plus a check that the list still gets its adapter and layout manager, covers the change.